The vaccination list rows show only the name and date, so a user cannot tell whether an entry comes from the primary source or from an alternative one. Each row should carry a small mark showing its source, matching the same mark on the group screen's rows, so people can judge where a record came from.

Today VaccinationListScreen renders each VaccinationItem as a clickable Row with two Text children, the name and then the date padded 8.dp from the start. The item already exposes hasAlternativeSource, but nothing reads it, so the source information never reaches the screen. The group screen, ShowAllVaccinationScreen, gets the same treatment on its VaccinationItem2 rows, so both lists should look alike.

I'll put an Image at the head of the Row. It picks R.drawable.ic_source_alternative when the flag is true and R.drawable.ic_source_primary otherwise, so every row shows a mark and none is left blank. I'm passing null as the content description for now; I still need to decide whether the mark should be read aloud. It is a static drawable that depends on one boolean, so painterResource with a plain if is enough and there is no need for state or a separate composable. The two drawables probably need to exist in resources, and that still needs a look. The click handler and the empty or no-mandate branches stay as they are. A test should check that a row with the flag set shows the alternative icon, that a row without it shows the primary icon, and that clicking a row still passes vaccinationId to onVaccination.